The install manager is a singleton that holds on to the first application it ever saw, along with the handlers it made then. When a fresh application starts in the same process, such as each test run, installs and their messages use stale objects. They should use the current application.

Right now the private constructor grabs GameTingApplication.getInstance() as the context. init() only builds the main-looper InstallHandler and the worker HandlerThread when workHandler is still null. So once the singleton exists, later application starts reuse the old context and old handlers. Under Robolectric each test gets a new Application, so installer intents and toasts from InstallManager probably land on a dead application. The result handler may also be tied to an outdated looper state.

I'll move the context lookup into init() and drop the null guard, so every call rebuilds the context, the result handler and a new worker thread. The cost is that repeated calls leave old HandlerThreads running. That's acceptable if init() runs once per application start, which I'll document; the application's startup probably already calls it, but I should check. Tests should pin down that an install started in a later test opens the installer and shows toasts on that test's application.